In MineActivity, the profile-introduction edit flow passes the user's text around under the name `ss`: in the dialog's `onSure` callback and in `connectContent`. The name says nothing about what the value is, which makes the code harder to read and maintain. Give it a descriptive name without changing any behaviour.

Right now `onSure(final String ss)` in the `EditUserNameDialog` listener forwards the entered text to `connectContent(ss)` and then dismisses the dialog. `connectContent` sends `ss` as the `briefIntroduction` body parameter. The `onSuccess` callback, an anonymous inner class that captures the final parameter, then writes `ss` into `home_page_content`. The value is the new introduction text, so I'm renaming it to `content` everywhere it is used.

This is a pure rename, and `content` keeps the `final` modifier the inner class needs. I should check that nothing else in these two methods, or in the enclosing anonymous classes, already declares something named `content`. A clash there would shadow it or fail to compile. The existing comments stay accurate as they are. The request parameters, the success handling and the dismiss order are all unchanged, so no new test is needed. At most I'd confirm that submitting the dialog still sends the text and, on success, shows it in `home_page_content`.